The Ascending Order bubble game composable has a name and parameters that say nothing about what they mean. It is called nav2. Its parameters are numberPosition, mycomposible, goBack and onFinished. In fact they are the number of bubbles in the starting batch, the overlay drawn when time runs out, the callback fired when every bubble is cleared, and the callback fired when the countdown hits zero. Call sites in the game screen and the tests read like guesswork, and "goBack" even suggests navigation rather than a pass. Rename them so that the function and each parameter clearly describe their role, with no change in behaviour.

The composable is called nav2, and its signature is title, numberPosition, mycomposible, goBack, onFinished, then the optional onWrongTap and onPenaltyBubble. Reading the body shows what each one does. numberPosition is handed to spawnBubbles as the size of the first batch. mycomposible is drawn on top of the bubbles once isFailed is set. goBack runs when the last correct tap empties the bubbles list, right after isPassed is set. onFinished runs after the countdown loop drops seconds to zero. None of those names say any of this, and goBack is actively misleading, because the callers map it to GameResult.PASSED.

I'll rename the function to AscendingOrderGame. That matches its siblings MemoryMatchGame, StroopGame and TowerBuilderGame, which are probably in the same package. The parameters become bubbleCount, timeUpOverlay, onPassed and onTimeUp. I'm considering whether to split this into a wrapper or keep nav2 as a deprecated alias. That isn't worth it: the only callers I know of are the game screen branch for GameType.ASCENDING_ORDER and the Robolectric test, and both are updated along with the rename. I'll still search the project for any other nav2 reference. The comments that mention numberPosition and mycomposible get updated too, so the code and its comments don't disagree.

Parameter order and defaults stay exactly the same. Callers pass the first three positionally, so only the name changes there. goBack and onFinished are passed by name, so those become onPassed and onTimeUp. Keeping the order means the positional arguments can't quietly swap meaning. The timer logic, the spawn guard, wrong-tap handling and the penalty batches are untouched.

For tests, the existing AscendingOrderTest already covers this well once it is pointed at the new names. It counts passed runs via onPassed and failed runs via onTimeUp, and it records wrong taps and penalty orders. It should keep checking that clearing all bubbles fires onPassed exactly once, and that running out the 60-second timer fires onTimeUp. Its doc comment should also drop the nav2 wording.